The HMS preferences helper object does not build. It logs through helpers called HmsLog and HmsLogger, decodes image data with Base64Codec, and looks up the dispatcher under InterceptorKey.KEY. None of these resolve to anything the project or its libraries actually provide. The context-merging code also assigns untyped fold results straight to Boolean and CoroutineContext variables. I want the file to compile against the real HMS logging API, the Android platform and the Kotlin coroutines library. Its observable behaviour must not change: the same error returns, the same log messages, and a Default dispatcher added only when none is present.

The object does several jobs. It guards each SharedPreferences accessor against a null context or empty names, logs a message and returns a sentinel: -1L from getPrivacyLong, "" from getString, or nothing from remove, putLong and putString. It turns a base64 string into a BitmapDrawable, returning null on any failure. It also merges coroutine contexts and fills in Dispatchers.Default when no interceptor is present. The logic looks right. What breaks the build is the names it leans on. HmsLog, HmsLogger, Base64Codec and InterceptorKey are probably not defined anywhere the compiler can see, so I point each call at something that really exists.

For logging, the HMS SDK's own logger is com.huawei.hms.support.log.HMSLog, so the e() calls become HMSLog.e with the same tag and message. putString is the odd one. It calls HmsLogger.log(5, ...), and 5 matches Android's WARN priority, so the faithful replacement is HMSLog.w rather than folding it into the error calls. That keeps its severity the same and keeps every message string as it is.

For the image path, android.util.Base64.decode(str, Base64.DEFAULT) is the platform decoder and needs no new dependency. Its failure modes are an IllegalArgumentException on malformed input and a null pointer if str is null. Both happen inside the try block, and the comment there promises that any failure returns null with the stream closed. I still need to check that the catch clause is broad enough to catch both. I use DEFAULT because it tolerates line breaks and padding, and I have no evidence the stored strings are URL-safe or unpadded.

For the dispatcher check, the standard key is the ContinuationInterceptor companion object. Every dispatcher, Dispatchers.Default included, is stored under that key. So plus[ContinuationInterceptor] == null is exactly the "no dispatcher yet" test the comment describes, and I update the comment to name the real key. The mergeContexts calls to fold with FoldOperation(2), (3) and (4) are probably typed loosely enough that the result comes back as Any? rather than the accumulator type. I add explicit casts to Boolean and CoroutineContext instead of reworking FoldOperation's signature. That keeps the change local, and the initial values already fix the runtime types. Writing three separate typed lambdas would be cleaner, but it would rewrite logic I don't need to touch.

Other references in the file also have to resolve. A key for the element that marks an undispatched start, used by recordStackFrame, goes in a small ContextKey class with a singleton INSTANCE. A caller-frame interface with saveContext goes in StackFrameHolder, which extends CoroutineStackFrame. I will check the rest of the file, such as EmptyContext, for anything else that is still unresolved.

Tests should pin down the unchanged behaviour. A null context gives -1L from getPrivacyLong and "" from getString. remove and putString with a null context return without throwing. A malformed or null base64 string yields null rather than an exception. mergeContexts of two plain contexts equals their plus. withDefaultDispatcher adds Dispatchers.Default when neither context has an interceptor, and keeps an existing dispatcher from either the scope or the argument.